The add-photo and update-photo flows in AddPhotoActivity track pending background work in serviceMap using bare integer keys such as 11, 12, 13, 14, 15, 17 and 18. Nobody can tell from the code which step each number means, and a typo would silently break completion tracking. The keys should be readable names for the processes (adding a photo, updating the user, adding the location, uploading, posting to Facebook or Instagram), with no change in behaviour, so the flows are easier to maintain and review.

Right now initAddServiceProcesses fills serviceMap with false entries keyed by raw integers. The keys are 11 and 13 always, 14 only when mLocation is set, 15 always, 17 when the Facebook cell is selected, and 18 when the Instagram cell is selected. initUpdateServiceProcesses puts 12, then either 8 when mLocationIdToRemove is non-null or 14 when mLocation is set. These numbers are probably the same codes that service callbacks report back to mark each step done. That means the meaning lives only in people's heads and in whatever code sends those ids.

I want a ServiceProcesses class in the model package holding named int constants. It will have ADD_PHOTO, UPDATE_PHOTO, UPDATE_USER_WITH_PHOTO, ADD_PHOTO_LOCATION, UPLOAD_PHOTO, UPLOAD_FACEBOOK and UPLOAD_INSTAGRAM, with values equal to the current literals. I'll use plain int constants rather than an enum because the map keys are integers. The callback side probably compares against those same integers, so an enum would force changes well beyond this activity. Keeping the values identical is the whole point: any other code still using literals keeps working. The conditions for each entry stay exactly as they are.

Key 8, for removing a location, stays a literal for now. I'm not sure yet which constant name it deserves, and I'd rather leave it than guess. It still needs a follow-up. I should also look at the code that flips these entries to true, probably in a receiver or callback elsewhere, and switch it to the constants later. A quick test should check that each constant equals its old number: ADD_PHOTO 11, UPDATE_PHOTO 12, UPDATE_USER_WITH_PHOTO 13, ADD_PHOTO_LOCATION 14, UPLOAD_PHOTO 15, UPLOAD_FACEBOOK 17, UPLOAD_INSTAGRAM 18. It should also check that the map built for each flow has the same key set as before.